Opening a topic that has no messages yet can break, because looking up its last message assumes a row always exists. Also, when a grammar check replaces the text of a chat message, the new text is never saved locally, so the old text comes back after a reload. Empty topics should be handled cleanly, and corrected text should persist.

Right now getLastChatMsgIdInfo in the local repository returns a non-null ChatMsgIdInfo straight from chatMessageDao.getLastChatMsgIdInfo, filtered only by topic and learn language. For a topic with no rows the query has nothing to return, so the non-null type is a lie. I'll make the return type nullable and say in the doc that null means the topic has no message yet. The DAO's declared type probably needs the same change, and every caller needs a look so that a missing last id is handled rather than dereferenced.

For the grammar check I'll add a small updateMsgInfo(message) that writes message.msgText for message.msgId. It reuses updateVoiceRecognizeRet23, which already sets the text for a message id. That avoids a new DAO method or a full-row update that could overwrite other columns. Tests should check two things: an empty topic returns null, and after the update the stored msg_text equals the corrected text.